The recent-conversations fragment no longer fits the rest of the app. The surrounding code now uses the standard Android fragment lifecycle, the Smack XMPP connection API, and manager classes that live in their own package. This fragment still overrides methods and implements a connection-listener interface whose names are unclear and match nothing the framework calls. As a result it probably does not build. Where it does, its setup, resume and teardown work and its reconnect banner would never run. The fragment should behave exactly as before, but against the real framework and library APIs and the current navigation helpers.

Today the fragment's lifecycle hooks are methods with opaque names: `a(Bundle)`, `d(Bundle)`, `I()` and `j()`, plus `H()` for the root view. Its connection type is `ab` and it implements an interface `u` whose callbacks are `d()`, `c(int)`, `a(Exception)`, `e()` and `b(Exception)`. The meaning is clear from the bodies. `d(Bundle)` registers the local refresh receiver and the connection listener, `I()` reloads notices and checks connection state, and `j()` unregisters the receiver. The callbacks other than `c(int)` broadcast `com.yanchuan.im.internal.reconnect.state` with a boolean. Only the names are wrong. They should be `onCreate`, `onActivityCreated`, `onResume`, `onDestroyView` and `getView`, and Smack's `ConnectionListener` with `connectionClosed`, `reconnectingIn`, `connectionClosedOnError`, `reconnectionSuccessful` and `reconnectionFailed`.

The need comes from the surrounding code moving on. `ClassDataManager`, `ConnectionManager` and `MessageStore` now live under the `manager` package, while `NoticeStore` stays in `data`. `ConnectionManager.getConnection()` is used elsewhere as an `XMPPConnection`. The sibling `ClassStateFragment` is getting the same treatment, so `BaseFragment` probably exposes the real lifecycle names now. Once the connection is an `XMPPConnection`, the old calls have Smack equivalents. `session.a(this)` becomes `addConnectionListener`, and `g()`/`f()` become `isConnected()`/`isAuthenticated()`. `broadcastManager.a(intent)` is `sendBroadcast`. The `ActivityNavigator` helpers were renamed too, so each call site moves to the current name: `openClassStateOldDefault`, `openChatFromNotice`, `openChatWithUser`, `openChatWithRoom`, `openPublicPlatform`, `openCreateNewChat` and `openChatSetting`. The three chat-time click branches all go to `openChatSetting`. The inner handler's override becomes `handleMessage(RecentFragment, Message)`, which I expect `BaseHandler` now declares; I need to check that.

One alternative would be to keep the old names and add adapter shims in `BaseFragment` or a wrapper listener. I'd rather not. The `@Override` annotations would then guard nothing real, and the fragment would keep depending on unclear names that nothing else uses. Renaming in place changes only names inside each body, and the compiler checks each override against the actual framework and library signatures.

A few behaviours have to survive exactly. The connection listener is still added only if a connection exists when `onActivityCreated` runs, and nothing re-adds it later. The resume check still fires when the session exists and is either disconnected or unauthenticated. With the network up, that path still changes only the banner text. `reconnectingIn` stays empty. `reconnectionSuccessful` sends `true` and the three failure callbacks send `false`. In `onItemClick`, type 1 still opens the class. Other notice types still route by notice type 0, 1 or 2, and any other value does nothing. `showGuide` still bails out when the root view is null, which `getView()` can return before the view exists.

Beyond this file, `ConnectionManager` must actually return an `XMPPConnection`, and the renamed `ActivityNavigator` methods must keep the same parameter shapes. `BaseHandler` needs the `handleMessage` signature. Whichever receiver listens for the reconnect-state action should still expect the same action string and extra key. I also need to confirm that `LocalBroadcastManager` is the type behind `broadcastManager`, since `sendBroadcast` must resolve on it.

For tests, the fragment has to compile against the real APIs with every `@Override` valid. A lifecycle-driven test should show that the refresh receiver is registered after `onActivityCreated` and unregistered in `onDestroyView`. It should also show that `onResume` calls `loadNotices`. Invoking each listener callback except `reconnectingIn` should produce one local broadcast carrying the expected boolean. Clicking notices of each type should reach the matching navigator method.